The consent-info update failure listener in TaskExecutor does not line up with the UMP SDK's ConsentInformation listener contract. It takes a parameter type from an unrelated gson package and reads unclear fields, b and a. It should accept the SDK's real form-error type and log that error's code and message.

Right now TaskExecutor implements ConsentInformation.OnConsentInfoUpdateFailureListener, but its onConsentInfoUpdateFailure takes an e_2 imported from com.google.gson.internal. Reading the error code and message means poking at fields b and a. That signature probably doesn't match the interface's abstract method, and it ties the class to an internal type whose meaning is unclear. The fix is to declare the parameter as com.google.android.ump.FormError and log getErrorCode() and getMessage() through the public accessors, keeping the same "%s: %s" format and the tag taken from ((a0_2) host).c.

ConsentInitializer has the same override and needs the same treatment so both listeners agree. It keeps its existing null check on formError. Here I'm not adding a null guard, which matches how the code behaves today. Afterwards I should look for any remaining callers or other uses of the gson e_2 type. A test should fire a failure with a known FormError and check that the warning text is "code: message".